Every screen that shows a line of plain text calls the low-level text composable with a long list of positional defaults: a run of nulls and zeros, the composer, and a defaults mask of 131070. This appears across creator lists, profile, settings, reader sheets, dialogs and buttons. It is noisy and easy to get wrong. A single mistyped argument or mask changes styling on just one screen. We want plain labels to go through one shared, short entry point that takes only the text and the composer, so all screens render them the same way.

Right now CreatorListContent calls TextComposable.text in three places: the creators title, the empty-results message, and the optional follow/unblock status message. Each call passes the string, then null, 0L, 0L, null, 0L, null, 0L, 0, false, 0, 0, null, the composer, 0, 0 and the mask 131070. None of these calls sets a style, colour or modifier, so all of those arguments only repeat the defaults. The same call is copied into ThemeUtils, StateContent, VolumeControls, ReaderSheets, DialogUtils, SettingsUi, ButtonComponents and ReportDialogContent. ProfileContent, NotificationPanel and ContentFrame each wrap it in their own private text helper. That much duplication is the problem. The mask and arity are tied to one composable signature, and any drift hides in a wall of zeros.

I'm sending all of these through a shared AppComponents.text(value, composer). It keeps the exact default behaviour, so it should forward the same 131070 mask and zeros. I keep the three private text helpers and change only their bodies, because their callers already depend on them and removing them gives no extra benefit. The title and label values in DialogUtils and ButtonComponents are typed as Object, so the helper probably needs to accept that type. The null case for message.value still goes through let, so it stays unchanged. A test should check that the helper renders the given string unchanged with default styling, and that the title, empty and status texts still appear on this screen.